The course sections builder still types its selected-option field and constructor parameter as TaskChoice. The rest of the class group screen now passes a ClassGroupOption, the option chosen on a class group page. The builder should accept and hold that same option type, so the screen compiles and the chosen option reaches it unchanged.

CourseSectionsBuilder takes a list of materials, teachers, the ClassGroupDetail, the current ClassGroupSection and several states. Alongside those it takes a taskChoice typed as TaskChoice, stores it as-is, and leaves the building to a(). The surrounding code has moved to ClassGroupOption for the chosen option. CourseScreenContent's field and both constructors now take a ClassGroupOption taskChoice. The choice panel also reads option.title and a price from a ClassGroupOption. So the builder is the remaining place where the types disagree. The fix is to retype the field and the constructor parameter. I am keeping the name taskChoice so callers and a() do not need renaming, even though the name now fits less well.

I still need to check how a() uses taskChoice. Any member it calls on TaskChoice has to exist on ClassGroupOption, or it must simply pass the value through. Every site that constructs the builder needs a look to confirm it passes the option. A null option is possible, since the panel treats null as "nothing chosen", so a() should tolerate null. A test should build the screen with a chosen option and confirm the builder receives that same option. It should also cover the case with no option chosen.